The hotspot state lookup in HotSpotActivity stores the reflected result in a variable named `tmp` and wraps the cast in extra parentheses. Its Javadoc also misspells wifiManager. This makes the remapping logic harder to read. Clean up the naming and the comment without changing behaviour, and keep the matching code in HotSpotFragment consistent.

getWifiApState in HotSpotActivity calls getWifiApState on wifiManager through reflection. It casts the result to Integer and stores it in `tmp`. It subtracts 10 when the value is 10 or more, then indexes WifiApState's enum constants with it. Any exception, including an out-of-range index, is caught and returns WIFI_AP_STATE_FAILED. The name `tmp` hides what the value means, the double parentheses around the cast add nothing, and the Javadoc says "wifiMAnager".

I'll rename the variable to `state`, drop the redundant parentheses, and fix the typo. This is a pure rename. The cast, the threshold of 10, the subtraction and the catch-all fallback all stay exactly as they are, so no test needs new expectations. Existing behaviour should still hold: a raw value of 10 or more is shifted down by 10, and a bad index yields FAILED. HotSpotFragment has the same method body using HotSpotActivity.WifiApState, so I'll rename there too to keep the two copies aligned. I'll leave its explanatory comments intact.